In the feedback quiz adapter's view holder, the bind parameter is named `position`, but it actually holds a string resource id. That id is both shown on the option button and passed to the click listener. The misleading name invites mistakes, so the code should plainly say what the value is, with no change in behavior.

Today the view holder's bind takes an Int called `position`. It passes that value to `getString` for the option button's text and hands the same value to `clickListener`. The comment in the click handler already says the listener receives the string resource id. So the name `position` is simply wrong, and it is easy to mix up with `bindingAdapterPosition` and `selectedPosition`, which sit in the same handler and really are adapter positions. I am renaming the parameter to `textResId`. The call sites pass it positionally, so they probably need no edits, though named arguments are worth a quick check. The selection bookkeeping stays as it is: it still uses `selectedPosition` and `notifyItemChanged`.

This goes with the activity-side renames, where the field that receives this id becomes `selectedOptionId` and `tracker` becomes `haptics`. There is no logic change, so a test only needs to pin that clicking an option delivers its string resource id to the listener and that the button shows that string.